DesUtil's double-length-key 3DES encryption carries its own cipher setup and hex conversion, although the project already has DES routines for this. I want it to rely on the project's existing DES code so there is one implementation to maintain. The hex ciphertext it returns for the same data and key must not change.

Today encrypt3DES turns keyHex into bytes with TOOL.hexStr2HexByte. It stretches the 16-byte key to 24 bytes by copying the first 8 bytes to the end, giving K1K2K1. It then runs DESede/ECB/NoPadding and returns the result through TOOL.hexByte2HexStr. That is plain EDE with K1, K2, K1. So I can build the same result from single-DES steps: encrypt with the first 16 hex characters, decrypt with the next 16, then encrypt again with the first. QrPayController already offers encryptDES and decryptDES that take hex strings. Using them removes the javax.crypto and TOOL imports from this class. ReaderAdaptersTest is dropping its hand-rolled hex and 3DES helpers in favour of SDK utilities in the same spirit.

Equivalence depends on those helpers, and I still need to check them. They must work in ECB mode, add no padding, handle data longer than one 8-byte block, and return hex in the same letter case TOOL produced. Otherwise callers comparing MAC or PIN blocks will break. The key must be exactly 32 hex characters: substring(16, 32) throws on shorter keys and ignores anything past 32. A test should encrypt a known multi-block value under a K1≠K2 key and compare it with the old DESede output.